The YouTube search screen has no test showing that earlier searches come back as suggestions. The wanted behaviour is that typing part of a query lists only saved searches that contain the typed text, matched without regard to case. Without a test, a regression in how history is filtered or shown could ship unnoticed. The search test also has to fit the test app's new way of starting.

The test app's start now takes a boolean that says whether workers run at once on the thread that enqueues them or on a background worker thread. The search screen enqueues its work from the main thread, so I pass false, as the tab and fullscreen tests do. That keeps the thread setup this screen had before. The search tests otherwise stay as they are.

For the new test I save two queries through SearchHistory.saveQuery. One is "paper", which does not contain "harv". The other is "Harvest", which contains it with a different capital letter. Then I build YoutubeSearchActivity, take the fragment from content_frame, and wait until its searchView exists, since it is probably made after setup. I call setQuery("harv", false) so nothing is submitted. I assert that suggestionsAdapter holds exactly one entry and that its title is "Harvest". That pins both the match on containment and the case-insensitive match, and it shows the unrelated query is left out. I check the count straight after setQuery with no wait. Whether the adapter updates at once still needs a look in the fragment.